When the main screen shows several native ads, the AdChoices icon does not end up inside the ad it belongs to. It lands in whichever ad-choices slot is found first, so the other ads have none. Each native ad should carry its own options icon. The screen must also keep building against the UI helper classes in the app.games.ui package.

Right now the ad-binding code looks up ad_choices_container with the activity's findViewById. That walks the whole view hierarchy and returns the first view with that ID. The screen has several native ad containers, and each inflated ad probably carries its own ad_choices_container, so every call hits the same first slot. The removeAllViews call, there so repeated calls leave at most one options view, then wipes out the icon the previous ad put there. The fix I want is to scope the lookup to nativeAdView, so each ad finds the slot inside its own layout. I'm not giving each container a unique ID, because that means touching every ad layout and branching on which ad is being bound.

One edge case: if some ad layout lacks ad_choices_container, the scoped lookup returns null and removeAllViews throws. I still need to check each inflated layout. The same class also has to import the game adapter, listener, holder, callback and GameInfo types from app.games.ui. A test should bind all the ad containers and assert that each one's ad_choices_container holds exactly one child.